Several methods in CoreKernel use single-letter or cryptic local and parameter names (R, O, I) that say nothing about what they hold. This makes the rating setter, the search-page counter and the interstitial delay setter harder to read and review than they need to be. The names should describe their meaning, and behaviour must stay exactly the same.

In CoreKernel, SetRating takes a String named R and stores it in RATING. SetINTESDELAY takes an int I, keeps it only when it is greater than 1, and otherwise stores 8. IncAndGetSearchPNum copies SideSearchPageNum into a local O. If O is below 1 it resets the counter to 1. Otherwise it increments the counter. In every case it returns the new value minus one. None of these names tell a reader anything. I'll rename them to rating, delay and page. This matches the wider cleanup of names like final_Cmd, SayHello and horizfour4k in other classes. I am deliberately leaving the public method names and fields untouched, SetINTESDELAY and SideSearchPageNum included. Changing those would ripple into callers across the project, while parameter and local names are private to each method.

I won't restructure IncAndGetSearchPNum, even though its == 1 and else branches do the same thing. Merging them isn't needed for a rename and would make review harder. The guard delay>1, the fallback of 8, and the reset-below-1 path must come through unchanged. Existing tests, or a quick check of the documented return values, should show identical results. The build must still compile, since nothing outside these methods refers to the renamed identifiers.